The DTO-to-domain mappers implement their entry point under the name `map`, which does not match the `convert` naming of the `Converter`/`BaseConverter` contract they fulfil. Every mapper, and every call into a nested mapper, should use the converter's name consistently, so the codebase reads uniformly and compiles against the contract.

SubscriptionMapper extends BaseConverter<SubscriptionDto, Subscription> and holds a Converter<SubscriptionProductDto, SubscriptionPlan2>, yet it overrides `map` and calls `subscriptionProductDtoMapper.map`. The sibling mappers (SubscriptionProductMapper, SponsorsMapper, ShowLineupItemMapper and others) do the same. The contract's operation should be `convert`, so I rename the override to `convert` and make the nested product call use `convert` as well. The body stays as it is: runCatching, the requireValue checks on product, isActive and the parsed subscribe date, and whatever terminal call the rest of the body makes. I am not adding a `map` alias alongside it, because keeping two names for one operation would bring the inconsistency back.

This is purely a rename, so behaviour should not change. The product converter's getOrThrow exception is still caught by this mapper's runCatching. The risk is missed call sites. Every mapper override and every nested call, including those in other mappers and in tests or mocks that stub `map`, has to move in step, or compilation breaks. Tests should keep their existing assertions and only call `convert`. For example, a missing product or an unparsable subscribe date still yields a null Subscription.